Widget constructors create their paints with a bare numeric flag, such as TextPaint(1). The only explanation is a comment saying that 1 means anti-aliasing. Readers should be able to see the intent from the code itself, with rendering left exactly as it is today. This should hold consistently across the clock and date widgets.

In DateWidget6, timePaint, datePaint and ampmPaint are built with new TextPaint(1), and a nearby comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is right, but the literal hides the meaning, and the comment can drift from the code. Android's Paint.ANTI_ALIAS_FLAG equals 1, so passing the named constant instead produces identical paints. Nothing changes at runtime, so no layout or drawing code needs to be touched.

The same literal appears in many widgets: ClockWidget, ClockWidget7, ClockWidget14, ClockWidget15, TextClockWidget, TimeDateWidget and AnalogClockWidget2. I'm changing them all together so the style stays consistent. Helper calls such as ViewUtils2.createTextPaint(1, 1), DrawUtils.newPaint(1, 1) and PathDrawUtils.createPaint(1, 1) also take numeric arguments. What those arguments mean probably needs a look before renaming them, so I'm leaving them as they are. Each file needs Paint imported if it isn't already. A test would only need to confirm that the paints still report isAntiAlias() as true.